ExpiryCollector imports its coroutine and function types (SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit, ResultKt) and ZonedDateTime from short package names that do not resolve, so it does not compile. It should use the real Kotlin runtime and java.time types.

ExpiryCollector extends SuspendLambda and implements a raw Function2. It holds a Repository, a ZonedDateTime and an Object value. Every runtime type it depends on comes from a package that resolves to nothing: continuations.SuspendLambda, ce.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit, runtime.ResultKt, plus ZonedDateTime from an unclear j$.time package. The class can't build until those resolve. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, and java.time.ZonedDateTime.

I could add local shim classes under the odd package names, but that would hide the problem and diverge from the real runtime. While I'm here, I'll give Function2 explicit type arguments (Object, Object, Object) so the class stops using a raw type and behaves the same as before. The same fix applies across the other suspend-lambda classes, so I'll fix them together. The imports from app.domain, account and signup stay as they are. If the project's minimum platform level can lack java.time, that probably needs a check. A test should confirm that the class compiles and still runs as a two-argument suspend lambda that builds the banner sync flow.